The vehicle picker on the certification screen no longer lines up with the layout: the tricycle option's view id has changed, so the activity no longer matches it and choosing it should still record "MOBILE_TRICYCLE". Separately, a comment quotes request-code numbers that may drift from the real constants.

In bindEvents the vehicle selection switches on the checked view id and maps R.id.certification_vehicles_truck to "TRUCK", a tricycle id to "MOBILE_TRICYCLE", and R.id.certification_vehicles_car onwards to their types. The tricycle case points at R.id.certification_vehicles_tricycle, but the layout now probably declares that option as certification_vehicles_ (the short name is unclear, but it is what the resource defines). A stale R reference either breaks the build or leaves the option unmatched. I could rename the id back in the layout, but keeping the layout as is and updating this one case label touches less. I still need to check that no other code refers to the old id.

The comment above the takePhoto listeners lists 30001, 30002 and 30003, while the code uses the YpsRequestCode constants IDFRONT_PHOTO, IDBACK_PHOTO and the hand-held one. I am dropping the literal numbers so the comment only says the codes map to the front, back and hand-held photo in onActivityResult. A test should check that selecting the tricycle option sets vehicle to "MOBILE_TRICYCLE", and that truck and car still map as before.